Several fragments turn view-model flows into LiveData through the helper `j0_2.a(...)`, whose name says nothing about what it does. That makes the observer setup hard to read and maintain. Use the ordinary, readable `asLiveData()` form consistently in every fragment that observes these flows.

Right now `CeliacAwarenessLevelsFragment.onViewCreated` wraps `viewModel.actions` with `j0_2.a(...)` and observes the result on `viewLifecycleOwner` with `::handleAction`. The name `j0_2` is unclear. Judging by how it is used, it converts a flow into LiveData, which is exactly what the `asLiveData` extension in `androidx.lifecycle` does. I'll switch to `viewModel.actions.asLiveData()`, replace the `j0_2` import with `asLiveData`, and leave the observer, the owner and the handler as they are. An extension call on the flow reads better than a static wrapper, and it follows the conventions the rest of the codebase probably already uses.

The same pattern shows up in `PaywallPlansFragment`, `ConfirmCodeFragment` and `SuccessPaymentFragment`, and probably in other files too. All of them should be converted together so no caller of `j0_2` is left. Once none remain, the helper itself can probably go, but that still needs checking. `SuccessPaymentFragment` keeps its `.e(...)` registration, so only the conversion step changes there. A test should confirm that an action emitted while the view is alive reaches `handleAction` exactly once, including after the view is recreated.